The HTTP service class is called SuggestionService, yet both the suggestion fetcher and the image page fetcher use it. Fields around it have misleading names such as clientHolder, imageId, apiHolder and daoHolder. Names should say what things are, so readers and tests are not misled.

This test helper has an `answering` method. It starts a local HttpServer that replies with a fixed status and body, with no Content-Length when the length is -1. It then points the "search.server" property at that server, builds the service the fetchers receive and restores the property afterwards. That service is typed as SuggestionService today. It serves image page searches as well as suggestions, so the name undersells it. I am renaming the class to SearchService and leaving its behaviour alone. Here only the import, the Javadoc, the return type and the constructor call need to follow.

Other places need the same rename. SearchTest's own `answering` wrapper and its ImagePageFetcher calls change, and so do the fetchers' fields and constructor parameters and AppRepository's holder fields. Any remaining reference will fail to compile, so the compiler finds the stragglers. The existing tests should pass unchanged, because no request, URL or response handling changes. For example, the ImagePageFetcher test still expects the same tbs query string.